The cloud tests leave two behaviours unchecked. One is what the user sees on tapping "Vezi backup cloud" before any backup has been uploaded. The other is whether the background sync worker asks to be retried when the server can't be reached, rather than reporting success or failure. Both should be covered so that regressions in these user-facing failure paths are caught.

CloudTest already drives the manual backup flow. It first pushes to a non-HTTPS URL and expects the HTTPS error, then types the real Cloud Run URL and pushes successfully. That gap between typing the URL and the first successful push is the one moment when the server is valid but holds no backup for Ana. Clicking "Vezi backup cloud" there should show "Nu pot vedea backupul: Nu există backup". So I'll add the view step before the push rather than writing a separate test that would need its own setup.

The sync-worker test currently only checks the success path. I want it to also assert that an unreachable server leads to ListenableWorker.Result.retry(). A transient network failure should reschedule the work instead of giving up. To get that, I save the signed-in state through LocalStore with cloudBaseUrl pointed at an HTTPS localhost port that nothing listens on. It has to be HTTPS so the failure comes from the connection and not from the HTTPS check. Then I restore the real state and continue with the existing push and pull checks. The test name should grow to say it covers retries.